Hospital rows in the "search all" results sometimes show wrong or half-filled content. If a hospital's Dianping average score is not a number, or the hospital has no avatar, binding throws part-way through. The row then keeps whatever the previous occupant left behind: stale name, distance, image and click handling. Separately, once a recycled row has been used at position 0 it loses its top padding for good, so later rows look cramped. Every row should bind fully and look right whatever the data or recycling order. A bad score should show 0 stars and a missing avatar should show the default hospital head.

Right now the bind method in SearchAllHosAdapter sets the rating with Float.parseFloat on getDianping_average_score() whenever the string is non-empty. It then calls Tools.displayImageHead with hospital.getAvatar().getU(). Both calls sit inside a try/catch that only prints the stack trace. A non-numeric score throws NumberFormatException, and a null avatar throws a null pointer. Either way the rest of the row stays unbound. Because ViewHolders are recycled, "unbound" really means "showing another hospital's data", and probably carrying a click listener that points at the wrong hospital.

For the score, I'll add a small private parseScore helper that catches NumberFormatException and returns 0. The existing empty-string check still returns 0 without parsing, so empty, garbage and valid scores all end up with a sensible star count. I prefer this to widening the outer catch, because the outer catch is exactly what causes the partial bind. For the avatar, I'll check getAvatar() for null. When it is present I load getU() as now. When it is null I set R.drawable.hos_default_head directly, so the recycled ImageView doesn't keep the previous image. I'm not adding a guard for a non-null avatar whose getU() is null; how displayImageHead handles that still needs a look.

The padding bug has the same root cause: recycling. At position 0 the code sets the top padding of mainLayout to 0, and nothing ever restores it. A holder first used at position 0 and later rebound elsewhere keeps zero top padding. I can't hardcode the normal value, so I'll capture mainLayout.getPaddingTop() once in the ViewHolder constructor, before any bind changes it, and store it as mainTopPadding. Every non-zero position then sets that value back explicitly. Reading it in the constructor is right because the constructor runs before the first bind, so it sees the padding from the layout XML.

Tests should pin down three things. Binding with scores like "abc", "" and "4.5" gives 0, 0 and 4.5 stars, and the views after the rating (distance, name, avatar) are still bound. A hospital with a null avatar shows the default head drawable. A holder bound at position 0 and then at position 1 has its original top padding back, while left, right and bottom padding are unchanged through both binds.